The reservation-onboarding form plugin is cluttered with casts that add nothing. Every read of the chosen booking date from the form's data entity is wrapped in a cast to Date, and the two service lookups, for the collect service and the send-message service, are cast to their interface types. The noise makes the date and notification logic harder to read, and IDE and static-analysis tools flag the casts as redundant. I want these redundant casts gone, with the plugin's behaviour, messages and notifications left exactly as they are.

The plugin reads the date the user picks in the booking dialog, the "preeneffectdate" field on the form's data entity, in four places. These are the single-bill validity check, openSecondConfirm, the per-bill feedback message builder, and the callback that reloads bills through IOnbrdBillDomainService. Each read is written as a Date cast around getDataEntity().getDate("preeneffectdate"). The save path also fetches ICollectService and ISendMessageService from ServiceFactory.getService, casts each result to its interface, and then calls sendNoticeCandidate or sendMessage on it.

The date casts are clearly redundant. The same file assigns onboardBills[0].getDate("validuntil") and reservationObj.getDate("b_effectivedate") straight to Date variables with no cast, so getDate already returns Date. The service casts are only redundant if ServiceFactory.getService is declared generically, so that passing ICollectService.class gives back an ICollectService. That is probably the case, given how the call sites pass the interface's class literal. Still, I need to check the signature before dropping them. If getService returned Object, removing the cast would break compilation, or, inside the threadPool lambda, leave no sendMessage method to call.

I am only removing casts. I considered going further by pulling the repeated preeneffectdate read into a helper, or hoisting the service lookups into fields. I am leaving both alone. The four reads sit in different methods and callbacks with different surrounding logic. Caching the service references would also change when the lookup happens, moving it from inside the asynchronous tasks to plugin construction. That is a behavioural change that does not belong in a cleanup. Removing the casts keeps every call, argument and execution order as it is.

On edge cases: a cast to a type the expression already has does no runtime checking, so removing it cannot change how a null date behaves. The "effectDate != null" guards around HRDateTimeUtils.dayBefore, and any null handling for orderOnboardDate or preOnboardDate, stay exactly as they are. The lambda passed to threadPool.execute with RequestContext.get() is still a lambda calling sendMessage with savedIds and RuleEngineSceneNumberEnum.NOTICE_APPOINTMENT. Only its body loses the parenthesised cast. The ICollectService lookup still happens inside the asynchronous task's per-bill loop, right before sendNoticeCandidate(onbrdId, effectDateNew, effectDateOld).

Nothing else in the file needs to change. The imports for ICollectService and ISendMessageService are still needed, because the class literals passed to getService use them, and ICollectService also remains as the type of the local variable. Date is still used for every local. I will check that no other casts of the same kind in the file were missed. The Chinese comment in openSecondConfirm and the ResManager.loadKDString message keys stay untouched.

Since behaviour should not change, the main check is that the module compiles cleanly against the real ServiceFactory signature. Any existing tests for the plugin should pass unchanged. If I add coverage, it should pin down three things. The rejection in the single-bill path, when the validity date is a day before the chosen date, should still fire. openSecondConfirm should still write the chosen date into each bill for the organisation validator. And the candidate notice and the appointment message should still be sent with the same onboarding ids and the same old and new effective dates. That confirms the service calls reach the same methods as before.